In LocalShopResultLoaderImp, the two result methods assign a value to a local variable only to return it on the next line. The extra variables add noise without adding meaning. The loader should return its values directly, with behaviour left exactly as it is now.

getResultParamsIds declares a String fir, sets it to null, and returns it. Its comment already says it always returns null for the single-level filter. The method that follows builds sbFir from each tab's getTab_name() plus a comma, passes it through PopsTabUtils.builderToString, stores the result in another local fir, and returns that. Neither local is ever reassigned or checked, so both are redundant. I'll return null straight away in the first method and return the builderToString call directly in the second. I'm leaving the loop and the trailing-comma handling inside PopsTabUtils alone, because this is a cleanup and shouldn't change what gets produced.

The same sweep covers Home1stFragment.startupIntegralMall. It builds an Intent for IntegralMallHomeActivity after calling IntegralMallHomeActivity.onIntent and never uses it, so I'll delete that line. The existing onIntent call stays. A test only needs to confirm that the ids method still returns null and the names method still returns the same string for a given tab list.